The points reward callback still implements the old untyped response listener. It casts an Any? response to JSONObject and builds the reward model with the old field names. It needs to follow the typed listener API and the renamed PointsRewardModel fields so the module compiles and stays consistent with the other callbacks.

PointsRewardCallback currently overrides onResult(response: Any?, code, headers: MutableMap<*, *>?) and casts the response to JSONObject? by hand. It then builds PointsRewardModel with pointsReward set to levelAddition plus rewardInfo.levelAdditionPoints, and passes canDouble through as is. The listener interface is moving to a generic ResponseListener<T> with an onResponse method that takes a typed response and headers of MutableMap<String, MutableList<String>>?. The model's fields are being renamed to pointCount and isDouble. So this class has to follow, as DoublePointsCallback must too. I can declare it as ResponseListener<JSONObject> and drop the cast. I keep the local result variable so the rest of the body stays as it is.

The behaviour must not change. A null response or a status other than "success" still produces success = false inside a Success result. pointCount keeps the base sum, and isDouble takes canDouble unchanged. I also update the inline comments to use the new names. A test should pin down the null response, a non-success status, and the computed pointCount and isDouble values.